The step record holder that saves a day's walking data uses field and parameter names that do not match what they hold. What callers pass in as weight and height is stored as "raw" and "smoothed" values. The duration in seconds is called a timestamp, and the daily step target is called an interval, with a fallback described as milliseconds. Anyone reading or changing the save path can easily mix up height and weight or misread the target. The names should say what each value really is. Behaviour and the saved data must stay exactly the same.

Right now StepRecord.update takes (rawValue, smoothedValue, steps, timestamp, date, interval). StepManager.saveAndNotify calls it with weight, height, maxStepCount, the duration in seconds, dataKey and sessionSteps. So smoothedValue is the height and rawValue is the weight. insertRecord feeds them into StepCalculator.calcDistance(steps, height) and calcCalories(steps, weight, height). It also declares a local rawValue that holds calories and shadows the field, which is confusing. "interval" is the step target: when it is zero or less, it falls back to StepManager.getUpdateIntervalMillis(), which reads StepPrefs.getTargetSteps() and itself falls back to 6000 for non-positive values, and then to 1000 * 6. The comment calls that 6000 ms, but it is a step count.

I want a pure rename, not a change in logic. The fields become height, weight, duration and targetSteps. The locals in insertRecord become distance and calories, so nothing shadows a field with a different meaning. The update parameters keep their positional order (weight, height, steps, duration, date, targetSteps), so the StepManager call site does not need its arguments reordered. The fallback comment is corrected to describe a target, not milliseconds. Along with this, getUpdateIntervalMillis in StepManager becomes getSavedTargetSteps. StepManager's own fields move to the same vocabulary: sessionSteps becomes targetSteps and timestamp becomes duration. StatsListener's parameter name and the test's getter call follow, so one concept has one name everywhere.

I keep the edge cases as they are. insertRecord still writes the fallback back into the field before copying it into a final local. It still tries the saved target first and 6000 second. The Runnable still captures only final copies, so a later update cannot change what the pool task saves. A test should check that saveStepRecord receives a distance computed from the height and calories computed from weight and height, not the other way round. It should also check the duration and date as given, and that a non-positive target ends up as the saved target or 6000.